The navigator's edit action provider can throw a NullPointerException when a context menu is built before anything has been selected. It also leaves its key listener registered on the tree control after it is disposed. The menu should open cleanly with no selection, and disposing the provider should fully release the control.

Right now fillContextMenu calls selection.getFirstElement() straight away. The selection field is probably only set once a selection change arrives. If the menu opens first, that call throws and the menu breaks. I'll return early when selection is null. With nothing selected there is nothing to edit, so an empty contribution is correct. A fake empty selection would also work, but the early return is simpler.

In dispose, the provider already unhooks itself as a selection-changed listener and clears selectionProvider. It never does the same for the key listener it added to control. I'll remove that listener and null the field, in the same style. The control may already be disposed when the viewer is torn down, and removeKeyListener on a disposed widget throws, so I'll check isDisposed() first and clear the reference either way. I should confirm where control and the listener get set. A test should open the menu with a null selection and call dispose both before and after the control is disposed.